The futures definitions build each contract's expiry date by calling a date helper that lives on the futures registry. That ties every definition class to the registry for what is only a calendar calculation, and it places a symbol-level utility in the wrong home. We want expiry-date construction to come from a shared utility that the definitions, and any other symbol code, can use without depending on the registry. The contracts, their names, and their expiry dates must stay exactly as they are today. Only where the date logic lives should change.

Right now this monthly definition adds eight contracts per year, for months "02", "03", "04", "05", "06", "08", "10" and "12". Each one gets its expiry from FuturesRegistry.makeDate(y, month, expiryDay, expiryMonth). The month argument is zero-based, one less than the month in the name, and the comment says so. The ICE four-month, ICE quarterly, ICE four-month alt and NYBOT four-month definitions follow the same pattern. They use letter month codes or the "FM…00" form, and some pass this.expiryDay and this.expiryMonth, but they all go through the same registry helper.

The problem is one of structure, not behaviour. makeDate is a pure calendar calculation built from a year, a month index and the expiry rule fields. Nothing in it should need the registry. Keeping it there makes every FuturesDefinition subclass depend on the class that probably collects and looks those definitions up, which sets the dependency in the wrong direction. I plan to move the helper onto SymbolUtil and point every definition at it.

I considered two alternatives. One is a protected method on FuturesDefinition. That would serve the subclasses, but nothing else that needs the same expiry arithmetic could use it without inheriting. The other is to leave a delegating makeDate on FuturesRegistry. That keeps the old dependency alive and gives two names for one thing. A static helper in a symbol utility avoids both. If I keep the exact signature of (year, zero-based month, expiryDay, expiryMonth), each call site changes only in its qualifier, and every argument, symbol string and contract field stays the same.

The main risk is changing the calculation by accident while moving it. The month index must stay zero-based, so 1 still means February and 11 still means December, matching the "02" to "12" names. Whatever makeDate does with expiryDay and expiryMonth must come across unchanged, including how it treats an expiry that falls in a month before the contract month. The missing months "01", "07", "09" and "11" are a property of this definition's list, not of the helper, so they stay as they are. The same goes for the NYBOT padding logic and the letter-code naming in the ICE classes.

Beyond the five definitions above, other callers of FuturesRegistry.makeDate probably exist. I still need to search for them and update each one. If the registry calls the helper itself, it should call the new location too. Once nothing references the old method, I can probably remove it from the registry. The subclasses also need SymbolUtil to resolve, which should be automatic if it shares their package. Otherwise they need an import.

A test should pin down that behaviour is unchanged. For a few sample years and several expiryDay and expiryMonth settings, the contracts this definition produces should match those it produced before, in count, names and expiry dates. One check should confirm that the "02" contract expires in the zero-based month 1 and the "12" contract in month 11. Similar snapshot checks on the ICE and NYBOT definitions would show that the relocated helper computes the same dates for their month sets.